The "Sync requested" dialog builds its refresh icon through a class and methods with unclear names, and it imports FontAwesome from a package that the current icon library no longer provides. Its doc comment also reads like a description of a quirk rather than of the real input. The dialog should compile against the current icon library and keep its look: a 32dp refresh icon in the accent colour.

Right now onResult builds the icon with c.e.a.c_2, then calls d(R.color.colorAccent) and l(32) on it. It is unclear what those names stand for. From the arguments they are probably colour-from-resource and size-in-dp. FontAwesome comes from com.mikepenz.iconics.typeface, but the separate fontawesome typeface library now holds it, so the import breaks. I am switching to IconicsDrawable with colorRes and sizeDp and importing FontAwesome from com.mikepenz.fontawesome_typeface_library. BaseActivity builds the same refresh icon in showSyncInfoDialog, so both places should use one API. The dialog setup after the icon stays as it is: the title is "Sync requested", the title size is 18, and only the Ok button is shown.

I am also rewording the Javadoc to say what result carries, which is the server's message or a connection message. It is still turned into a string and rendered as HTML. I am not changing how a null result is handled, so whether null can still arrive here needs a look at the callers. BaseActivity's startSync now calls EarthmilesApi.forceManualSync with this response. A test should check that the dialog shows the refresh icon at 32dp in colorAccent, shows the "Sync requested" title, and shows only the Ok button for both success and failure statuses.